Starting GarnoTia waits for a partner event through a hand-built call: `withTimeout(5000L, RegisterEventSuspend(2, null))`, followed by an unchecked cast to `Flow2`. The wait should use an ordinary suspending call inside a timeout block, so the code is readable and type-checked. The existing 5000 ms limit must stay.

Today `StartGarnoTiaUseCase` puts the partner on an intent and starts the service through `appCtx.startService`. It then calls `withTimeout(5000L, RegisterEventSuspend(2, null))` and casts the result to `Flow2`. That argument is a raw continuation-style object with an unclear integer tag and a null argument, so the compiler cannot check what comes back. The `as Flow2` cast only fails at runtime. I want to replace it with a normal lambda, `withTimeout(5000L) { registerEvent() }`, calling a suspend function from `app.events`. The result type is then inferred instead of cast.

The timeout stays at 5000 ms. On expiry `withTimeout` still throws, and no `FlowStateSwitch` is built, which the existing comment describes. I still need to check that `registerEvent` returns the type `FlowStateSwitch(18, …)` expects, and that no other caller still depends on `RegisterEventSuspend`. A test should pin two things: a delivered event produces `FlowStateSwitch` with state 18 and that result, and no event within 5000 ms throws a timeout instead.